Opening a tileset resource from the workspace does nothing, because no editor tab is created for tilesets. Users need tilesets to open in their own editor tab like other documents, so they can view and edit them inside the main window.

Right now Workspace.createEditor returns null for every resource, so when a tileset is opened no AbstractEditor is produced and no tab appears. I want an EditableTileset to get an editor whose component is the tileset editing view, built from the CalleraDoc and the tileset. That view probably takes both so it can reach the document and the resource it edits. I'll check the type with instanceof and wrap the view in an anonymous AbstractEditor that sets editorComponent in an instance initializer. It's the smallest fit while tilesets are the only resource with an editor, and it avoids a dedicated subclass for now. Every other resource type still falls through to null.

Related work lands elsewhere. EditableTileset drops its own description field and getter/setter, so the description now comes from the Resource base. TilesetReader is registered as a reader, and tile shapes are read in Game and written by MasterWriter. A test should check that createEditor returns an editor with a non-null component for an EditableTileset, and null for other resources.